Robolectric tests that open MainActivity and then share or open a saved card break once another test in the same JVM has already touched FileProvider. The provider keeps the folder roots from the first test, but every Robolectric test gets its own app storage directories. Later tests then get URIs that do not match their own files. Each test should resolve shared files against its own directories.

FileProvider keeps a static cache, a private map named sCache, of the path strategy for each authority. The first time a test asks for a content URI, the strategy stores that test's external files directory. Robolectric gives each test a fresh sandbox with a different files folder. A later test in the same run therefore keeps the stale roots, and the file a card is shared from falls outside them. The fix is to clear that map before each MainActivity is built. The shared helper openCategory does this first, and SavedTest's openSaved does it right after copying its stub cards into the Collection folder.

I reach the field by reflection because FileProvider offers no public way to reset it. If a future androidx renames the field, the reflection fails loudly, and that is fine for a test helper. I put it in a top-level function so other test files can import it next to tap and sharedFile. The unused org.junit.Rule imports can go too. A test should share a file from the second test in a run and check that the URI resolves to that test's directory.